The file helpers in the shared library leave streams open when something fails partway. If reading a binary file or splitting a file into numbered parts throws, the input stream and the part being written are never closed. On a device that leaks file handles and can leave files held open until garbage collection. Every error path should release whatever it opened, while keeping today's results: 0 from the split and null from the binary read. Several other classes in the project have the same problem and need a common, quiet way to close a stream on failure.

In the method that splits a file into parts, the FileInputStream and each per-part FileOutputStream are locals inside the try block. When an exception reaches the catch, which prints the trace and returns 0, nothing closes them because the catch cannot see them. readBinFile has the same shape: an exception after the stream opens, for example during available() or read(), drops the stream unclosed and returns null. The success paths close their streams already, so only the failure paths need fixing.

I will add a small public static close(Closeable) to FileLib. It skips null and swallows any exception from close(), so the original failure stays the one that gets reported. I am not rewriting these methods with try-with-resources or a finally block because the split loop opens a new output stream on every iteration, and it already closes each part inside the loop. A finally block would have to account for that. Hoisting the variables above the try and closing them in the catch is the smallest change that covers the gap. A shared helper also matters because ThreadInit.copy, LibFile.writeFile, WavLib.save and BigFile need the same cleanup and can call FileLib.close.

Edge cases: if the source file fails to open, fis and fos are both still null, and the null check handles that. If the failure comes after a part has been closed, fos may point to an already closed stream. Closing it again should be harmless, and any exception it throws is swallowed. A test should check that a missing source makes the split return 0 and readBinFile return null without throwing.